Many log calls across the app pass a bare `2` as the mode argument to `LogWD.writeMsg`. Examples are the QR capture screen, the Wi-Fi and device dialogs, and the login views. Nobody can tell what that number means. These calls should name their log mode so a reader can see which log category each one belongs to.

In `CaptureActivity.onPreviewFrame`, once `decode` returns non-null text, the code sets `isDecoded` and calls `LogWD.writeMsg(this, 2, ...)` with the text length before `handleDecode`. The `2` is a magic number. The same literal appears in many classes: the Wi-Fi and device select dialogs, the password dialog, the login adapters and views, and the DLNA root-path data layer. The logging modes are probably defined in `LogManagerWD`, which has a `MODE_LOGIN` constant. I'm assuming its value is 2, which I still need to confirm. If it is, using the name changes no behaviour and makes each call self-describing.

I'll import `LogManagerWD` in each file and replace the literal with the constant. I won't add a wrapper such as a `writeLoginMsg` helper, because the existing `writeMsg` signature already takes the mode. The work is to sweep every `writeMsg(..., 2, ...)` call, including those in files outside this one. The only check that matters is that `MODE_LOGIN` equals 2, so log routing stays unchanged.